Our tests load analysis engine and collection reader descriptors by spelling out resource directory prefixes such as "analysisEngine/..." and "collectionReader/..." through the shared ixnomex helper. That ties every test to one particular resource layout and repeats the same path knowledge in many places. The descriptors belong with the component code in the jp.ac.symefen.s.is.www_tsujii package, so tests should be able to load a descriptor by its bare file name plus any parameter overrides. The tests themselves (annotators, readers, stdin reader) must keep their current inputs and expectations.

Right now each test builds its component with a call like ComponentDescriptors.engine("analysisEngine/AnnotationRemover.xml", ...) or ComponentDescriptors.reader("collectionReader/PubmedCollectionReader.xml", ...). The directory prefix is part of every string, so the tests know where each descriptor sits in the resource tree. ComponentDescriptors lives in org.ixnomex and also provides covered and newCas, which the tests use to inspect annotations and to create a CAS for a reader.

The need comes from that scattered path knowledge. The descriptors belong to the components in jp.ac.symefen.s.is.www_tsujii, and the tests should not depend on how the shared helper resolves "analysisEngine/" or "collectionReader/". If the resources move, or if the helper's root stops matching this module, every call site breaks at once. I would rather have one place that knows where this module's descriptors live and have the tests pass only the file name.

My plan is a small Descriptors class in jp.ac.symefen.s.is.www_tsujii with engine and reader methods that take a descriptor name and name/value overrides, and that probably resolve the name relative to that package. I could add another overload to ComponentDescriptors or change how it builds paths, but that class is shared under org.ixnomex and other callers probably rely on its current form. Changing it just for this module's layout seems wrong. So I leave ComponentDescriptors alone and keep using it for covered and newCas. Only descriptor loading moves.

The overrides need care. The current calls pass a String[] for TypesTobeRemoved, a float 0.99f for MinMatchingScore, an int 5 for maxret, and plain strings for DictionaryFile, ServiceURL, Directory, Language and the eutils prefixes. The new methods have to forward these values with the same varargs pairing and the same types the old helper accepted. Otherwise UIMA will reject a parameter or quietly keep the default, and a test could still pass for the wrong reason. A descriptor name that does not resolve should fail loudly at load time, with the name in the message, and not come back as a null engine.

This test file no longer needs the plain ComponentDescriptors import, because it only uses covered, and I keep that as a static import at the top with the other static imports. StdinCollectionReaderTest and ReadersTest get the same switch for their reader calls and keep ComponentDescriptors for newCas and covered. Other tests in the project that load descriptors with prefixed paths still need a look so the module is consistent, and I need to confirm that each descriptor file really sits where the new helper looks.

For verification, the existing assertions already fix the behaviour: AnnotationRemover unindexes only NamedEntity, TokenCombinator yields the expected list of spans, SecondString and SoftTFIDF tag the dictionary names, the metaboliner wrapper annotates the local service's answer, and the readers yield the expected documents. If all of these pass unchanged with the new loading path, the move is correct. It is also worth checking that an unknown descriptor name gives a clear error and not a confusing failure later.